When someone taps the search field on the Search tab and the field is empty, nothing appears below it, even though the app keeps the searches made before. The saved history should show up as rows under the empty field as soon as it gains focus, under the "recent" heading. Tapping one of those rows should run that search and hide the rows. The rows should also come back right away if the field loses focus and then gets it again. Without this, people have to retype searches they already made.

Right now the fragment's onSearchViewShown does nothing, so opening the search view with an empty field never asks the presenter for anything. In MaterialSearchView the focus listener calls open() when the field gains focus, and when it loses focus it sets suggestionsList to GONE so the results show through. Nothing makes the list visible again when focus comes back. So even if suggestions were loaded once, a second focus would leave them hidden.

The presenter already has loadSuggestions, and the saved history is what it returns for an empty query. So the smallest fix is in onSearchViewShown: when searchView's text is empty, call presenter.loadSuggestions(""). I don't want a separate history path, since the adapter and the tap handling are already wired for suggestion rows. In the focus listener, right after open(), I also set suggestionsList to VISIBLE, so a refocus shows the rows straight away. Whether that should depend on the text being empty is worth a look. A non-empty field refocused would probably show stale rows, but the blur path already hides them unconditionally, so mirroring it keeps things symmetric.

The test is SearchJobTest. It seeds history through the app component's api service with saveSearch("phone") and then opens the Search tab. After that it focuses the field and waits for the suggestions RecyclerView, the second child of the bar, to contain R.string.search_recent. It then asserts the list is visible, clears focus and expects GONE, and focuses again expecting VISIBLE with no wait. Last, it taps the "phone" row's itemLayout, waits for results, and checks that the presenter's query is "phone" and that the list is gone.

To find the row I need rowShowing to work on any RecyclerView and not just list(). So it takes the list as a parameter and becomes static, and the existing category test passes list() explicitly. Hiding the list after the tap probably already happens through the suggestion-click path losing focus or closing. If the test shows otherwise, that needs checking.